Clients of a boss fight never learn which attack the server has started or where it locked onto the player, so they cannot draw its visuals in step with the server. The server should tell clients whenever an attack begins or locks a target, with enough state (seed, current target) for them to rebuild and show it.

The attack runner IlIl keeps its state private: the random, the per-attack seed drawn when an attack starts, the target, and the locked positions that the tick loop fills in once the current tick equals the later of a lock's time and -spec.new_. Nothing outside can tell when that state moves, and the seed and target have no accessors, so a packet built from the runner cannot carry them. I want the client to receive one sync when an attack starts and another each time a lock happens. Sending on every tick would be wasteful. Having the runner queue a sync itself, through send, would mix it with the attack's own payloads, which are cleared on start.

So I add a changed flag. It is set when an attack starts and wherever a locked slot is written, and changed() reads and clears it in one call. The sender then polls once per tick and makes at most one packet, even when several locks fall on the same tick. I also add seed() and target(). The sender still needs to be wired in, and it should call changed() only after the tick has run. One edge case: target() may need a null check before the sender uses it. Tests should pin that changed() reports true once after a start, false on the next call, true again after a lock tick, and that the seed matches the attack's own seed.